MediaSourceHolder needs to plug into a shared generic interface that other classes also implement. That interface exposes a descriptor and a value accessor. Today the holder only speaks its own media-specific MediaSourceInfoHolder contract. It should work through the common contract while still handing back the same timeline and uid.

Right now MediaSourceHolder implements MediaSourceInfoHolder. getTimeline delegates to mediaSource.getTimeline(), and getUid returns the per-holder uid. The goal is to move the holder onto ValueSource3. That interface exposes getDescriptor and getValue, so the same two behaviours get renamed to fit it: getDescriptor returns the masking source's timeline, and getValue returns uid. I'm moving the class over fully rather than keeping the old methods alongside as bridges. That way the holder doesn't carry two parallel contracts for identical data.

Callers probably still call getTimeline or getUid on the holder, or on MediaSourceInfoHolder references. Those need to be found and switched to the new accessors, and I should check whether MediaSourceInfoHolder is still used anywhere. A test should confirm that getValue is stable per holder and differs between two holders wrapping the same source. It should also confirm that getDescriptor reflects the masking source's current timeline.